The main-screen component refers to types and methods with unclear short names, such as `t9.c_2`, `l9.a_2`, `o9.f_2`, `a()` and `b()`. That makes it hard to see which Dagger and Hilt contracts it fulfils. It should instead be expressed in terms of the standard Dagger provider and Hilt activity-retained lifecycle types, with the interface method names Hilt expects. Behaviour must not change.

`MainComponentImpl` currently holds a provider of an unclearly named lifecycle type. That provider is built by wrapping a `FactoryProvider` in `t9.a_2.a`. `FactoryProvider.get()` builds a new `o9.f_2` on every call, so the outer wrapper is probably what makes the component hand out one retained lifecycle. That one-instance behaviour is what I have to preserve. `a()` returns that lifecycle, and `b()` returns a fresh `AdLoadCallback` built from `appComponent` and `self`.

I'm making these changes:
- Use `dagger.internal.Provider` for the field type.
- Use `DoubleCheck.provider` as the wrapper.
- Make the factory build a `RetainedLifecycleImpl`.
- Rename the two methods to `getActivityRetainedLifecycle` and `activityComponentBuilder`.

The methods need those names because `BaseScreenComponent` now implements Hilt's `ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry point, so the overrides have to match. The sibling components and `BaseInjector` move to the same vocabulary at the same time. Any remaining callers of `a()` or `b()` still need a look.

A test should pin down three things:
- Repeated `getActivityRetainedLifecycle()` calls return the same instance.
- `FactoryProvider.get()` returns a new object each time.
- `activityComponentBuilder()` yields a new builder per call.